The dispatch adapter has three gaps. Its analytics log lines don't say which app sent the event. A delivered network response isn't marked on the request before its result is posted. A "resize" call from the platform channel isn't answered with the new size. I want all three handled, so that logs can be traced, request lifecycles stay complete and resize callers get a reply.

AnalyticsService exposes only log(name, params). Its message is "Logging event: name, params", with no app identity. I'm adding an overload that takes an appId and appends ", app " plus the id when it is known. The old two-argument form delegates with null, so callers without an id keep the same text. The adapter should call the overload with the app id it already has, probably taken from its options. The test checks that the first AnalyticsService log line ends with "app 1:123" once the main looper idles. The existing counts stay as they are: zero before idling, one after. In deliverResponse the request is already flagged responseDelivered synchronously. It should also get a "post-response" marker at that point, before the posted runnable runs. The test asserts the markers equal exactly that single entry while seen is still empty.

For resize, calls to methods the adapter doesn't know, like "other", must keep returning notImplemented. "resize" needs its own branch. It reads id, width and height from the arguments and hands the platform view a resize.ResizeCallback. When resized(width, height) fires, it replies success with a map of width and height. The test takes the callback from the recorded call, invokes it with 2.0 and 3.0, and checks that the next two recorded entries are "success" and that map. I still need to check how the call helper records results, to confirm those entries sit at indices 3 and 4.